The tests for the app manager screen and the analyzer screen each carry their own copy of the same setup. That setup installs a platform package, adds launcher apps signed unlike the platform with a month of usage stats, and makes background tasks run in place. The two copies already match line for line and can easily drift apart. We want one shared source for this test input that both test classes use, so a fix or tweak to the fixture is made once. The tests themselves should keep the same input and behave as before.

AppManagerActivityTest currently declares its own MIN, HOUR and DAY constants, a `now` timestamp and the `app` Application. Its @Before setUp overrides the ShadowPausedAsyncTask executor with Runnable::run and installs an "android" package signed with "01". Its `install(pkg, label, foreground, lastUsed)` helper registers a PackageInfo signed "02", a launcher ResolveInfo for ACTION_MAIN/CATEGORY_LAUNCHER, and a UsageStats entry running from thirty days ago to now. AnalyzerActivityTest has exactly the same block. Because the fixture is duplicated, any change to how we fake launcher apps or usage has to be made twice.

I'll pull this into an abstract base class, UsageInput, in the same package, com.ge.mobile.booster.pro.activity.feature. Both tests then extend it. A static helper class was an option, and it fits the pattern-drawing helper I'm extracting for UpdatePatternActivityTest, because that helper is stateless. This fixture is different. It has instance state (`now`, `app`) and a @Before hook that must run for every test. With JUnit 4, a superclass @Before runs before the subclass's own, so inheritance keeps the current setup order with no changes inside the test methods. A rule would also work, but it adds ceremony for only two users.

Visibility needs care. The tests call `install`, `now`, `HOUR`, `MIN` and `DAY` directly, and those are package-private. That only works if the base class sits in the same package as both tests, which it does. The @RunWith(RobolectricTestRunner.class) annotation stays on each concrete class. The base is abstract, so JUnit will not try to run it on its own.

In AppManagerActivityTest, the imports that served only the fixture go away: Application, UsageStatsManager, the pm classes, Before, RuntimeEnvironment, ShadowPausedAsyncTask and UsageStatsBuilder. Intent, Uri, Looper, SystemClock, shadowOf, ShadowToast and IntentForResult stay, because the test bodies still use them. AnalyzerActivityTest gets the same treatment. One subtlety is `now`. It is an instance field set when each test instance is built, so every test still gets a fresh timestamp, just as before.

No new behaviour needs testing. What matters is that the existing tests in both classes pass unchanged against the shared input. That shows the inherited setUp still runs and that the launcher apps and usage stats still reach the activities through the main looper.